When the user cancels the system folder picker, for example with a back press, the app crashes because the result arrives with no intent. It should instead show the same retry warning dialog as any other failed attempt, so the user can try again.

At present `onActivityResult` and `handleResult` in `FolderAccessRequest` take a non-null `Intent` and cast `intent.data` to `Uri`. In `MainDrawerActivity`, `Intrinsics.checkNotNull(intent)` runs before the call. A cancelled picker hands back a null intent, so that check throws. Even if it passed, a null `data` would break the cast. This is odd, because the comment already says a back press from the picker should lead to the retry dialog. I'll make both parameters `Intent?`, read `intent?.data`, and treat the grant as valid only when `resultCode == RESULT_OK` and the URI is non-null. Everything else falls through to the existing `SmartAlertDialog` branch.

The caller's null check must go, and its comment has to be updated to say a cancelled picker gives a null intent. An unexpected request code should still throw. A test should drive a cancelled pick with a null intent and check that the warning dialog appears and nothing crashes. A second test should cover RESULT_OK with a URI and confirm it still reaches `verifyGrant`.